When the picture-upload server sends back a body that is not valid JSON, or that does not match the expected shape, the upload callback crashes the app. Such a response should count as a failed upload and be logged, not crash the app.

Right now `KangYuanUploadCallback` reads the response body, logs it, and passes it straight to `JsonUtils.fromJson` to get an `UpLoadPicReturnEntity`. It then calls `getData()` on the result. If the server sends an HTML error page, an empty body or malformed JSON, the parser probably throws a runtime exception. If it returns null instead, `entity.getData()` throws a NullPointerException. Either way the callback thread dies instead of treating the upload as failed.

I'll catch `RuntimeException` around the parse and log it at error level under the same "123" tag. I'll also guard the `getData()` call, so a null entity gives a null `picPath`. The existing `TextUtils.isEmpty(picPath)` check then skips the success path, so `picCount` is not bumped and the picture list is not touched. I'm not catching narrower parser exception types, because I don't know exactly which ones `JsonUtils` raises. Tests should cover a malformed body, a body that parses to null, and a valid body, and the valid case should still increment `picCount`.